Code that turns a stored camcorder or camera resolution setting into a Resolution uses two different lookups, fromValue in some places and fromIndex in others, for the same kind of stored value. Callers should all use one lookup so that every screen, recording path and preview agrees on what a stored setting means.

In this request, the camcorder resolution setting for the camera becomes a Resolution through Resolution.fromValue in two places. One is where the request reads the camera's facing and capture session next to the crop rect logic. The other is in the texture setup: when the camera is not the effect camera's preview, the surface texture's default buffer size is set to that resolution's width and height. Other callers read the same CAMCORDER_RESOLUTION or CAMERA_RESOLUTION values through Resolution.fromIndex. The name suggests the value is a position rather than an identifier, so it is unclear which reading is correct, and the two could drift apart.

I will move every caller to one shared lookup rather than keep both names and document the difference. Both call sites here change, along with the recording, preview, pro-video and logging presenters elsewhere. Some of those callers also change which fps getter they use, so I will check each one against the intended frame rate. Before replacing fromValue, I need to confirm the shared lookup reads a stored value exactly as it does. If it does not, the texture buffer size would change silently. A test should take each supported camcorder setting value and check that it gives the same width and height as before, and that the texture buffer is sized to them.